In JitoDashboard, the openPools and openMyTeam methods take their second team logo in a parameter called iconset1. The value is put into the navigation bundle under "team2logo". The Javadoc on openPools even says that "iconset1 is stored under team2logo". A reader of either method has to trace the bundle to learn what the argument means. The goal is for the parameter name to say plainly that it is the second team's logo, matching team1logo and the bundle key. Behaviour must not change.

Both navigation helpers, openPools and openMyTeam, take team1logo and then a parameter called iconset1. Each stores it in the bundle under the key "team2logo" before navigating to nav_pools_contest or nav_my_team. openPools also prints it next to team1logo in a debug println. The name iconset1 is unclear and breaks the pairing with team1logo. The Javadoc on openPools exists only to explain what it means. The real fix is to rename the parameter to team2logo everywhere it is used in these two methods. That makes the name match both its sibling parameter and the bundle key the receiving fragments read.

I am renaming only the parameter, not the bundle key. The key "team2logo" is what the pools and my-team fragments probably read, so it has to stay exactly as it is. The Javadoc line then becomes close to a tautology ("team2logo is stored under team2logo"). That is still correct, so I update it to the new name. The other Javadoc, on openMyTeam, explains that team_num goes in as "poolId" and contest_id as "contestId". It stays untouched, because those parameters are not part of this rename.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site needs to change and there is no risk of breaking overload resolution. The order of parameters stays as it is: team1logo, then the second logo, then startDate. A test should confirm that calling either method with distinct logo strings puts the second one under "team2logo" and the first under "team1logo" in the navigated bundle. Matching renames of vague locals elsewhere, such as ky and intro, are cosmetic in the same way and do not change behaviour.